On the U1 destination screen for the stop just before the Gleisdreieck case, the boarding hints come out in the wrong places. The train-position text ("1w3t") and the "hinten" hint are swapped between the Warschauer Straße and Uhlandstraße directions. Riders get misleading advice on where to board, so the two need to be the right way round again.

In the block for the case just before i==106, the screen builds two directions. First comes the Warschauer Straße row, whose icon row starts with ubahn_3. It gets a centered label using ziel_hinten. Then comes the direction arrow and the Uhlandstraße row, drawn with addIconRowEightAlt, with ubahn_3 at the end, and it gets a centered heading using ziel_1w3t. The highlighted car and the hint text don't match: each direction ends up carrying the text that belongs to the other. The fix is to swap the two string resources and leave the calls where they are. The label under the Warschauer row becomes ziel_1w3t, and the heading after the Uhlandstraße row becomes ziel_hinten. The layout and the icon order stay the same.

I could edit the string values instead, but other stations probably share ziel_hinten and ziel_1w3t, so changing them would spread the error. Similar hint corrections are going into the U5 and S2 screens, so the rest of the neighbouring cases should probably get a look too. A check should pin down which string appears under each direction for this station.